The nickname-change screen no longer lines up with the shared common code it relies on. Across the client, `StringResolver` and `UserProfile` are being gathered into one package each, and the many per-screen names for the `ViewUtils` layout-adapting call are being reduced to one. This fragment still uses the old package paths, the old `ViewUtils` method name and the old `CookieHelper` address getter, so it will not build alongside the rest. It should follow the same conventions as the other account screens, with no change to what users see.

Right now the fragment imports `StringResolver` from `common.resource.string` and `UserProfile` from `common.profile`. It runs each header and edit view through `ViewUtils.adjustView`. When the server type is not "1", it builds the `ottusermod` URL from `CookieHelper.getBaseUrl()`. The sibling screens I am updating had drifted even further apart, with `adapt`, `init` and `applyTheme`, and with `UserProfile` under `user` or `config`. The fix is to point every one of them at `common.prefs.UserProfile`, `common.resource.text.StringResolver` and `ViewUtils.adaptView`. For this file I also switch to `CookieHelper.getServerAddress()`.

I am doing a straight rename and not adding shims or aliases under the old names. A shim would keep the split alive, and the aim is a single name for each thing. The rewiring is one to one: the same views, in the same order, get adapted, and the title text and nickname prefill stay as they are. The server-type branch is also unchanged. Type "1" still uses `settings.getServerAddress()`, and anything else uses the cookie helper.

The part that needs care is the URL. The code swaps the literal `http://{ipadd:port}` for whatever the getter returns and keeps `/ottusermod` after it. If `getServerAddress()` returns a trailing slash or a different scheme than `getBaseUrl()` did, the request URL changes. A comment in the account screen says base URLs are expected to end with "/", so I need to check what the new getter actually returns before I rely on it. A test should build this fragment against the consolidated packages. It should also pin the exact `ottusermod` URL for both server types, so a doubled slash or a missing host fails the test.